The source-list caching methods in AdPositionCache (peek, load, save, and the stats snapshot) still work with the old source list config model. The rest of the ad configuration now uses the newer AdConfig5 model. Because of that, callers have to convert between the two types, and the cached JSON is parsed into a different shape than the one the ad loader expects. These methods should read and write AdConfig5, so the cache round-trips the same model the rest of the code uses.

Right now peekSourceList and loadSourceList decode the string under sourceListKey from the MMKV store opened with cacheStoreId and parse it with JSON.parseObject into SourceListConfig. saveSourceList and saveSourceStats take a SourceListConfig and act only when config.results is non-null and non-empty. The problem is the type, not the logic. The config model in use elsewhere is probably AdConfig5, so this cache is the leftover spot that still speaks the old type.

I'm changing the signatures, the local variable types, and the class passed to parseObject to AdConfig5. I'm not adding an adapter that converts between the two. An adapter would keep two models alive and double the mapping work. The save paths read config.results, so AdConfig5 needs a results field with the same meaning, and I need to confirm that before relying on it. JSON that is already stored was written from SourceListConfig. If the field names match, it should parse straight into AdConfig5. If they don't, loadSourceList's catch block records a CacheErrorRecord with the raw value, while peekSourceList only prints the stack trace when DebugConfig.isDebug() is true.

Every caller of these four methods has to be updated to pass or receive AdConfig5. I also need to look at whether the SourceListConfig class itself should be deleted.

For tests, I want a save-then-load round-trip that returns equal results. A null config or empty results should leave the store untouched. A payload in the old format should still load. Malformed JSON should produce a null return instead of a crash.